The loan screens create their network subscribers as raw types, so every onNext receives a plain Object and must cast it to the expected bean. The callbacks should receive the correct response type directly, giving compile-time checking instead of unchecked casts that fail only at runtime.

In LoanUpLimitViewModel, the credit-info request builds a raw BaseSubscriber whose onNext(Object) casts to LoanCreditMainBean before calling saveAndBind. The updateBaseInfo path builds a raw ProgressSubscriber whose onNext(Object) casts to LoanSimpleBean before handleUpdateResult. Nothing in the type system ties the response type to the handler. A mismatch would surface only as a ClassCastException at runtime. The new bind-card and phone-verify view models already use ProgressSubscriber<LoanSimpleBean> with a typed onNext, so I am bringing the older call sites in line with that style.

I will parameterise both subscribers and change the onNext signatures to the bean types, leaving the existing casts as harmless redundancy. The same pattern needs to be applied to the repayment list, Zhima score, Zhima verify and ID-verify screens. These subscribers are passed to request builders, so I should check that those accept generic subscribers without new warnings. Null responses still reach saveAndBind and handleUpdateResult unchanged. A test should confirm that each handler still receives its bean from a stubbed response.